The code in SmartSwitchDefault that builds SmartSwitchInfo and BesSmartSwitchInfo from the smartAudioVideo config (its normal, audio and video lists) calls .toInt() on every element it passes along. The config values are probably already the integer type these constructors take, so the conversions do nothing. They clutter the code, draw "redundant call" warnings from the IDE and lint, and wrongly suggest the config holds some other numeric type. Please tidy these constructions so the config values go straight through. Behaviour, including the size checks and fallbacks, must stay exactly as it is.

Today each branch of SmartSwitchDefault reads entries from smartAudioVideo.normal, .audio or .video by index and calls .toInt() on each one before handing it to SmartSwitchInfo (four values) or BesSmartSwitchInfo (three values). Guards come first. For the normal list, the size must equal 4 for SmartSwitchInfo or 3 for BesSmartSwitchInfo, or an error is logged. For the video list, there are early returns of a default SmartSwitchInfo(), including the size < 3 check before the BesSmartSwitchInfo build. The audio branch can fall back to lowInfo ?: SmartSwitchInfo(). None of that logic needs to change. The only noise is the conversion call on every argument.

My reading is that the element type of these lists is already Int, or at least already the type the two constructors declare. If so, .toInt() is an identity call that the IDE flags as redundant, and it misleads readers into thinking the config might carry Long or Double values that get truncated. I need to confirm this against the declarations of the smartAudioVideo lists and the constructor parameters before touching anything. If the elements turn out to be a different numeric type, dropping the conversion would either fail to compile or change which overload is chosen, and the cleanup would be wrong. The job is then to remove the calls and pass the indexed elements directly.

I could instead change the config model's type or add helper conversion functions. That would touch other files and widen the change for no gain. If the types already line up, the smallest correct fix is to drop the no-op calls at every construction site: normal, audio and video, for both the four-argument and three-argument cases. I'll leave the index positions, the size guards, the log messages and the early returns exactly as they are, so the only difference is the removed calls.

Since this is meant to be a pure cleanup, the main check is that the module still compiles with no new type errors. For a test, I'd feed a config with known values into each branch (normal with 4 and 3 entries, audio, and video) and assert that the resulting SmartSwitchInfo or BesSmartSwitchInfo fields equal the config entries in order. I'd also cover the undersized-list paths, so the default-object fallbacks still behave the same.